In the load-more view, a failed page fetch winds the page counter back, but the finishing step still reads that counter afterwards. A failed second page is then handled as a first load or refresh. A failed first page is not handled as one. Each fetch should finish according to the page it actually requested.

In `DataTask.doInBackground` the code raises `pageIndex` before calling `baseMethod.getData(pageIndex)`. It lowers `pageIndex` again only when the fetch throws, so that the same page is retried next time. `onPostExecute` then reads the shared `pageIndex` to decide everything. That covers whether this is page 1, which decides `finishRefresh` versus `finishRefreshLoadMore`, `changeViewBoyStatus`, and whether `dataList` is cleared. It also covers which page goes to `toLoadingComplete`. After a rollback these readings are off by one. A failed page 2 goes through the page-1 path, with refresh finishing and the failure footer. A failed page 1 reads as page 0 and misses the first-load handling entirely.

I want to keep the rollback, because retrying a failed page is the intended behaviour. So I record the page number in the task itself at the moment it advances. I then use that recorded value for both page-1 checks and for `toLoadingComplete`. Moving the rollback into `onPostExecute` is the other option, but it would spread counter handling across threads.

A test should fail the fetch on page 1 and on page 2 and check which finish call and footer each one gets. It should also confirm that a later successful load requests the same page again. The sibling list view raises its counter the same way, so it probably needs the same check.